The comment detail screen currently does more than show a comment. Besides the comment and its paged replies, it has a reply box and send button, and it quietly keeps whatever was typed as a per-user, per-comment draft that comes back the next time the screen opens. Replying from this screen is not wanted. The page should only show the comment and its replies, with no reply input and no draft that survives leaving the page. Drafts already stored on a device should still be removed when the user clears the cache in settings.

Right now ElsCommentDetailActivity.init binds the comment and sets up the paged ReplyAdapter. It then looks up an EditText, fills it from ElsCommentDao.getReplyDraft(comment.getId()), and wires the send button to sendReply. sendReply rejects blank text with a short message. Otherwise it calls ElsCommentService.reply in an AsyncTask. On success it clears the box, deletes the draft, bumps the reply count, rebinds the header and reloads the list. onPause also saves whatever is in the box as a draft. The class comment describes the page as replyable with draft saving.

Since the screen should only display, I'm taking out the whole reply path rather than just hiding the input. That means the replyEdit field, the lookup and draft prefill in init, the click listener, sendReply, and the onPause override, which existed only to save the draft. With those gone, the imports for AsyncTask, EditText, ElsCommentDao, ActivityUtils and StringUtils have no users, so they go too. The class comment becomes just "the comment and its paged replies". bindComment, the adapter and the paging stay as they are. ElsCommentService, ServiceManager and LoggerUtils are probably still used by the adapter's loading code, so I leave those imports.

Hiding the input in the layout would be a smaller change, but it would keep dead code and an onPause that still writes drafts from an invisible field. Removing the behaviour is cleaner. For the same reason I'm removing getReplyDraft and saveReplyDraft from ElsCommentDao, with the imports they used. Nothing should write new drafts any more.

I'm keeping the draft table and the DAO method that deletes all drafts on cache clear. Devices may already hold rows from earlier use, and the settings screen's clear-cache action should still wipe them. The DAO's class comment should say drafts are deleted on cache clear. There are a few follow-ups I still need to check. The layout probably still declares els_comment_detail_reply_edit and els_comment_detail_send_btn, and those should go. The strings els_comment_reply_empty and els_comment_reply_failed may become unused. ElsCommentService.reply may have no callers left. The ElsCommentReplyDraft domain class may also be unused now; I'll check whether the table setup still needs it.

Edge cases are few. With no onPause override, leaving the page no longer touches the database. The reply count shown in the header now changes only when the comment data itself changes, not through a local increment. An existing draft is never shown again, but it stays in the table until the cache is cleared. That is intended: clearing the cache still removes it.

On tests, the settings test that checks cache clearing currently seeds a draft through saveReplyDraft and checks it with getReplyDraft. Both methods are going away. The test should insert a row into els_comment_reply_draft with plain SQL, clear the cache through the dialog, and then assert that the table count is zero. That keeps the test on what matters: clearing the cache empties the table, regardless of which user owns the row. Any test that drives the reply box on the detail screen would need to be removed along with the feature.